There is no test for what happens when the server stops accepting a signed-in user's session partway through. Today only the explicit logout from settings is checked. When a request comes back 401, the app should show the "session expired" dialog, titled with the cookies_fail string. Its positive button ("去登录") should then clear the cached account and take the user to the phone login screen. This is a common real-world path, and a regression here could strand users on a dead screen or leave a stale account cached. I want it covered end to end through a search.

The existing account tests drive a RunningApp: they sign in, click through to settings, log out, and check that PhoneLoginActivity is reached and that AppCache.getAccount() is null. Nothing exercises the path where the server itself rejects the session. I need a request that is easy to trigger from the main screen. Search works well: the main activity has a search view, and SearchActivity fires /v1/board/search once a query is submitted. The fake server can refuse that endpoint with 401 and the message "登录已失效" before sign-in, so every other call during login still succeeds.

After typing into searchBar, I idle the main looper so any text watchers settle before I click the search button. That button's id lives in com.shifang.edu.R rather than the app's R, which is unclear but is what the layout uses. The tricky part is dialogs. The refused request probably has its own loading dialog, so "latest dialog" is not enough. I wait until the latest dialog has a dialogTitle whose text equals getString(R.string.cookies_fail). The loading dialog may close after the expired dialog appears, and that could disturb what I click. So I let the app run for a fixed 1500 ms with a never-true condition before pressing dialogPositive.

The test should pin down three things. The expired dialog carries the expected title. Its positive button ends on PhoneLoginActivity, and I pass RunningApp.screen(reached) as the failure message so a wrong landing screen is obvious. The cached account is cleared afterwards. I need new imports for shadowOf, Looper, Dialog, TextView and SearchActivity. ShadowDialog needs checking: if it is not already imported it must be added too, since no import for it is added here. No production code changes; this is only coverage.